In the video player screen, the error handler's field is called `errorSum`, but it holds a timestamp, not a count of errors. The misleading name makes the toast-throttling behaviour hard to understand and easy to break. The field should be renamed to say what it really stores, with no change in behaviour.

The `onError` callback on the video view sets `isvoClick` and then checks how long it has been since `errorSum`. If more than 40000 ms have passed, it stores the current time in `errorSum`. Otherwise it shows the "播放异常" toast. It returns false either way. So `errorSum` is really the time at which the current error window started. It is not a sum, and a reader would expect it to be incremented. I am renaming it to `firstErrorTime` so the intent is clear: the first error within 40 seconds only records the time, and later errors inside that window show the toast.

The logic stays exactly as it is, including the threshold and the initial value of 0. With 0, the very first error always lands in the record branch. This is only a rename. I need to update the field declaration next to `mHandler` and its use in `onError`. I should also search the file for any other use of `errorSum`. Since nothing about behaviour changes, a compile check is enough. A test of the existing behaviour would still pass: a single error shows no toast, and a second error within 40 seconds shows one.